When the trips dialog is recreated, for example after a screen rotation, it forgets what the user had done. Any trips the user had ticked are no longer selected. The action buttons that depend on the selection (confirm or select, save as GPX or KML, chart, remove) disappear. The metric/imperial choice and the menu mode passed in by the caller are also lost, and the dialog falls back to the stored preference and the default mode. After recreation the dialog should look and behave exactly as it did before, so the user does not have to redo the selection or see the wrong units or buttons.

Today onCreateView sets bMetric from the "setting.imperial.units" preference. Only on a fresh start, with no saved state, does it read the arguments, where METRIC overrides the preference and MENU_MODE sets menuMode. With saved state it restores only mCurrentTripStartTime and the trips, taken from the JSON list under ARRAY_LIST_TRIPS, and never looks at the arguments. onSaveInstanceState writes only those two items. mSelTrips, the list of selected trip start times, is never saved. After recreation it comes back empty and all the selection-dependent buttons stay hidden.

The arguments bundle survives recreation, so I can read METRIC and MENU_MODE again in the saved-state branch. There is no reason to persist them in outState. If args is null I keep the preference value and the existing menuMode default, as the comment says: the argument replaces the preference only when arguments exist.

For the selection, I save mSelTrips as a long array under a new private key next to the other saved values. On restore I clear the list and refill it. Storing start times rather than list positions fits how the selection is already kept. It also stays correct even if the trip list order were to change.

Restoring the list alone is not enough, because the buttons are hidden until a click handler shows them. After lvTrips gets its adapter, if mSelTrips is not empty, I set the button visibility the way the selection logic does. The confirm button shows when menuMode is 0 and the select button otherwise. Save GPX shows only when exactly one trip is selected and its track name does not end in ".gpx", compared in lower case. Save KML follows the same rule with ".kml". Chart shows only for a single selection, and remove always shows. To get the track name I search mTrips for the trip whose getStartTimeMilliSec matches the first selected entry. If none matches, I fall back to R.string.dummy so the suffix checks still get a string. I need to check that these rules match the click handler exactly; otherwise a restored dialog would show different buttons from a live one. The ListView's checked items are probably restored by the framework's own view state. That still needs confirming, so the visible ticks and mSelTrips stay in step.

A test should tick two trips, rotate, and check that both stay selected, with remove shown and chart and the save buttons hidden. A single GPX-named selection should, after recreation, show save KML and chart but not save GPX. The dialog should be opened with METRIC set against the preference and with a non-zero MENU_MODE. After recreation it should still show the argument's units and the select button rather than confirm. With nothing selected, recreation should leave all those buttons hidden.